Sharing a finished GIF from the share screen does not work. The WhatsApp, Facebook, Instagram and "other" buttons hand the receiving app a bare file path, and that app cannot open it. Each share should pass the GIF in a form that other apps can read, with read access granted for it. A test should show that the shared item really opens.

Today every branch of ShareGifActivity's onClick builds an ACTION_SEND intent with type image/gif and puts Uri.parse(gifPath) into EXTRA_STREAM. That value is a raw filesystem path with no scheme, so the receiving app has nothing it can resolve. The existing test only checks that the extra equals Uri.parse of the path, which makes the bug look correct. The fix I want is to serve the file through the app's FileProvider, using authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to each intent. A file:// URI is the other obvious route, but newer Android blocks it. I'll use one helper so the four branches can't drift. The provider's path config probably needs to cover the "Collage GIF/" folder where the GIF is saved, so I still need to check that.

The test should pin down that the stream has the "content" scheme, that the grant flag is set, and that opening the URI through the content resolver returns a descriptor whose size matches the GIF file. That proves the provider actually resolves the file, not just that the URI has the right shape. The package per button should still be checked as before.